Logging out reports failures unreliably. Some failures reach the listener and some are silently swallowed. If the user turns out not to be signed in, the listener is told of a failure, but the rest of the logout chain is not clearly stopped. Any failing step should reach the listener exactly once, as -1. Separately, tapping OK on the error dialog runs its callback twice.

In `logOut`, failure reporting is scattered. A `doOnError` placed after `createAnonymousGuest` and its `subscribeOn` and `observeOn` calls reports -1, but it only covers that first step. The not-signed-in branch inside `doOnSuccess` calls `listener.requestFailed(-1)` directly and then returns normally, so the chain carries on as if it had succeeded. The final `subscribe` error consumer is empty, so any failure from the later steps, such as the server logout, is dropped. I want a single place that reports failure. I'll throw an `IllegalStateException` from the not-signed-in branch so the chain ends in error. I'll remove the `doOnError` and have the `subscribe` error consumer call `requestFailed(-1)`. Keeping the `doOnError` would report a failure of the anonymous-guest call twice, once there and once at the subscriber. I'll update the Javadoc to state the once-only guarantee.

The error dialog has the same double-call problem. The positive button calls `onClick.onOkClicked()` and then dismisses the dialog, and the dismiss listener already runs `onOkClicked`. So the button should only dismiss. Tests should pin down three things: a failed logout step produces exactly one `requestFailed(-1)`, logging out while not signed in produces one failure and no teardown, and tapping OK fires the callback once.